The view binding classes, including the account bloc binding for mon_compte_bloc_nl and the cinemas, film detail and settings bindings, do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from a bare "viewbinding" package, and they look up child views through an unclearly named helper, f_2.k, that lives under the Glide package. The bindings should use the androidx.viewbinding types and lookup so they compile and behave like ordinary binding classes. Missing-view reporting and the typed fields must stay exactly as they are.

Right now each binding's bind method takes the root view and fetches each child by id in a fixed order. The class in front of me casts the root to ConstraintLayout as containerMonCompte, then looks up flow, the five frame layouts, icon1 through icon3, iconPageInterest, iconPreference, labelMonCompte, preferenceTextView, text1, textFriend, textHistory and textPageInterest. Every lookup goes through f_2.k(id, rootView), and if it returns null the code breaks out of the missingId block with the current id. The class implements a ViewBinding imported from a package literally called "viewbinding", and the lookup helper is imported from com.bumptech.glide. Neither import belongs there. The helper's name says nothing about what it does.

The fix is to point both imports at the AndroidX view binding artifact: androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That static helper is what binding classes normally call. I could keep a local helper or rename f_2, but then the project would still depend on a private lookup that looks like it lives in Glide. Using the library call removes that odd dependency and makes these classes read like standard bindings.

One detail needs care. The argument order is reversed. f_2.k takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are ints or views, so swapping them by mistake would fail to compile rather than misbehave, which is reassuring. I will still write every call as (rootView, id) deliberately. In the settings binding the id is passed as the R.id constant directly, not the local id variable. That is fine as long as the constant comes second.

Everything around the lookup stays the same. The casts are unchanged, so a view that exists under an id but has a different class still throws ClassCastException rather than the missing-view error, as the comments in the film detail and settings bindings note. The null check and break missingId stay, so only the first missing id in lookup order is reported. Included layouts, such as calendarCommonView in the cinemas and film detail bindings, remain plain Views passed to ViewCalenderCommonBinding.bind. The root cast to ConstraintLayout happens before any lookup and does not touch the helper.

This has to happen across every binding that uses f_2.k or the bare viewbinding interface, not just this one. Some of them are the cinemas, film detail and settings bindings, and more probably exist. Any consumer that types a field or parameter as the old ViewBinding needs to switch too. The build still needs a look to confirm the androidx viewbinding dependency is declared. Once nothing references f_2 or the bare package, those can probably go, but I'd check for other callers first.

A test should inflate mon_compte_bloc_nl and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one view, say text_friend, and check that the reported missing id is the first absent one in lookup order. A third case should put a view of the wrong class under a known id and confirm that ClassCastException still surfaces.